Route interception in the middleware proxy through the single generic interception entry point on FunctionSwitchControl, instead of the per-purpose methods for frame jumps and server URLs. Other modules, such as the host module, are being moved onto that same entry point. The proxy has to follow so it builds and keeps working. Frame-jump vetoes and server-URL rewriting must still behave as they do today, in both the returning and the void navigation paths.

Today the proxy consults FunctionSwitchControl in four places. Two navigation paths take the target frame id from tmpAction.getGotoFrameId(). They pass it as a string, with Boolean.TRUE in the path that returns a value and Boolean.FALSE in the void one, plus the action, to interceptFrameJump. They cast the result to Boolean and bail out if it is true. The returning path gives false and the void path just returns. Two URL-resolution paths pass serverName and url to interceptServerUrl, but only when both are non-empty. They replace url only if the result is a String. FunctionSwitchControl is moving to one variadic-style handlerIntercept that other callers, such as the host module, are also moving to. So I am switching all four call sites to it and keeping the arguments exactly as they are, in the same order.

I am not adding a local wrapper in the proxy. That would just keep the old names alive over a single dispatcher. I also keep the surrounding logic, the Boolean cast, the instanceof String check and the emptiness guard, unchanged. The dispatcher probably tells the two uses apart by argument shape, two strings versus frame id, flag and action, and that still needs a look. Each pair of sites must stay in sync. Tests should confirm that a true intercept stops both frame-jump paths, and that a String result rewrites the URL while a non-String result leaves it alone.